When the share panel is closed through its own close method, the host's cleanup runs twice: the window opacity is restored twice and a WebViewOfHeader host gets reset() called twice for one close. Closing by tapping outside or pressing back runs it once. Every way of closing the panel should restore full opacity exactly once and notify a WebViewOfHeader host exactly once, so the host does not redo its reset work.

Right now the OnDismissListener set in initWindow calls closePopupWindow, and closePopupWindow calls dismiss() and then restores alpha to 1 and resets a WebViewOfHeader host that is not a MainActivity. On an outside tap or back press, dismiss has already happened, so the listener's call into closePopupWindow does the cleanup once; its inner dismiss() should do nothing because the panel is no longer showing. But when code calls closePopupWindow directly, dismiss() fires the listener, the listener calls closePopupWindow again, and that nested call restores alpha and resets the host. Then the outer call continues and does both again. So reset() runs twice. The flow also depends on dismiss() being a no-op when the panel is not showing, which is easy to break.

I'll make the dismiss listener the single owner of the cleanup. It will restore alpha and do the MainActivity / WebViewOfHeader check itself, and closePopupWindow will only call dismiss(). Every path to closing then goes through onDismiss exactly once, and nothing calls back into itself. I won't add a "closed" flag, because a guard like that only hides the nested call. I'll update the comments in initWindow and on closePopupWindow to say that the listener restores opacity. A test should close the panel each way, by the close method, by an outside tap and by back, and check that alpha ends at 1 and that reset() on a WebViewOfHeader host is called exactly once.